The contact share screen has four related faults. A device can vanish from a contact's device list when the peer manager no longer holds a copy of it. The shared-item lists are emptied before a reload starts, and the folder list is changed off the UI thread. Pressing back inside the folder tab unsubscribes the screen from peer updates and stops previews, even though the screen stays open. On API 17 and newer, the action bar background never changes colour. All four should be fixed so the screen stays consistent and keeps updating while it is open.

I start with the device update path. After a peer comes online, the code writes `fetchNewDevice`, the copy LocalPeerManager now holds, into `contact.getSbdevices()` under the device id. The comment already says that copy may be null. When it is null, the entry is overwritten with null rather than kept, and later code that reads the map will find an empty device. The subtitle only ever moves to "Online" here, so I want to write the new copy only when there is one and leave the existing entry alone otherwise.

The load task has two problems. `onPreExecute` calls `clearAllList()`, so every list is empty while the background pass runs, and the fragments can show nothing during that time. `doInBackground` also does `folderList.addAll(folderSet)` and sorts it with `FileComparator`, which changes a list the UI reads from a worker thread. The four file lists are already filled in `onPostExecute` from the task's own sets. I could wrap the folder work in synchronization, but moving the clear and the folder fill and sort into `onPostExecute` is simpler. It means all list changes happen together on the UI thread, just before the attached fragments are refreshed through IRefresh. The sort keeps its existing try/catch.

For back presses, `UnsubscribeFromLocalPeerManager()` and `previewHandler.stopProcessing()` sit outside the branch and run on every press, including presses the folder tab uses to go up a level. After such a press the screen is still visible but no longer gets peer updates, and previews have stopped. I will move both calls into the branch that starts the next activity and calls `finish()`, so they run only when the screen is actually left.

For the action bar, below API 17 the LayerDrawable and the cross-fade TransitionDrawable only get `drawableCallback`, which probably applies the drawable as it repaints. On 17 and newer, nothing in this path gives either drawable to the action bar. Each branch needs an else that calls `getActionBar().setBackgroundDrawable` with that drawable. I still need to check that `getActionBar()` cannot be null for this activity's theme. The 200 ms transition start stays where it is.

Tests should check four things. A null fetched device leaves the earlier map entry in place. A back press handled by the folder tab keeps the subscription and preview processing running, while leaving the screen stops both. The lists keep their old contents until `onPostExecute` runs, and the folder list comes out sorted. On API 17 and newer, changing the colour updates the action bar background.